When the splash screen fetches the remote settings file successfully, nothing happens: the ad unit ids in it are never saved, and the app-open ad is never requested. The splash should store the app-open, interstitial and native ids for later screens, then go on to load the app-open ad. Only the failure path works now.

SplashCallbackHolder implements the y1.p_2.b_2<String> response listener but only keeps a reference to the SplashActivity. It never handles the response, so a good fetch leaves the splash stuck with no ad request. The failure side, SplashLoadCallback, now calls activity.loadAd(). I'll implement onResponse. It parses the body as a JSONObject and writes "ad_appopen", "ad_interstitial" and "ad_native" into the preferences held by the activity's AdConfig (activity.prefs.prefs), using optString with an empty default. It then loads the app-open ad through h2.a_2.a in portrait (orientation 1), passing the stored id and a new SplashAdLoadCallback(this). That callback reads the activity back through this holder. I read the id back from preferences rather than from the JSON, so both cases use the same lookup: a file that parses and a file that doesn't.

For edge cases, a JSONException is caught and the stored ids stay as they were, and the ad still loads with whatever id is there. A key that is absent from a valid file is written as an empty string. AppOpenManager now reads adConfig.prefs, so the field name has to match across files. A test should check that all three keys are persisted from a valid body, that an invalid body leaves earlier values in place, and that the app-open load is attempted in both cases.